The hashtag preview collector still talks to the old upload view model. Its failure path clears the tag list through an unclear `i` call on the state flow. The hashtag and upload logic now lives in the upload repository, so the collector should work against that repository. A failed search should still leave an empty tag list there.

Today PreviewCollector keeps the query and an UploadViewModel. When the search fails, it records a "VEUploadIssue" message with CrashReporter and pushes EmptyList into feedEntityState through a method named `i`. On success it hands the result to HashTagSearchResultCoroutine on the IO dispatcher. The repository class now declares feedEntityState as an ordinary MutableStateFlow of a List of ListItem. The sibling coroutines (ContentFlowMapper, HashTagListCoroutine, UploadSettingsCoroutine) are moving to UploadRepository at the same time. So this collector has to take UploadRepository in its field and constructor, and it should write with setValue, the standard MutableStateFlow setter.

I am keeping the field name viewModel so the rest of the class compiles unchanged. HashTagSearchResultCoroutine probably needs its parameter changed to UploadRepository as well, and that still needs a look. The success path and the COROUTINE_SUSPENDED return stay as they are. A test should check that a Failure emission sets feedEntityState to an empty list and records the crash message. It should also check that a Success emission still goes through the search-result coroutine.